In the main activity's setup code, the image file name is wrapped in a needless new String copy, and the photo and ad view lookups carry redundant casts. These add noise and trip lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, _imgName is built by concatenating mTheApp.mCurPos with ".jpg" and then passing the result to new String(...). That makes an extra copy of a string the concatenation has already produced. I can assign the concatenation directly. The asset name stays the same, so position 7 still maps to "7.jpg". The lookups of R.id.photo_view and R.id.ad_view cast to ImageView and AdView, while _imgNext and _imgPrev already call findViewById without a cast. The casts seem to be redundant because findViewById is generic and infers the type from the field it is assigned to.

That inference depends on compileSdk being API 26 or newer. The uncast _imgNext and _imgPrev lines suggest the build already relies on it, but I still need to confirm the field types match the views the layout declares. Then setImageBitmap (still passed a possibly null _bitmap) and requestFreshAd compile as before. No test should need to change. A simple check that the activity starts and shows the image for the current position is enough.